The music category list throws away earlier results every time a new page arrives, so scrolling never builds a longer list. The controller also never learns whether more results exist. Category results should add up page by page, and the list should stop asking for more once nothing remains.

Right now, when the observer gets a list, it calls setItems on the controller through the access$getController accessor, so each page replaces whatever was there. It then copies the view model's selectedState onto the controller. That field says nothing about pagination, so the controller can't tell when loading should stop. The sibling observers in the picker, category-detail and discover screens are moving to the same approach: append each page, then set a hasMore flag from the model. I'm doing the same here with getControllerLazy().addItems(list), and setting hasMore from getMusicModel().getHasKeyword().

The lottie progress view is still hidden after the items arrive. If anything later checks the item count, it now sees the total across all pages, not just the latest one. I also need to check that addItems exists on the controller, that the hasMore field is defined, and that getMusicModel/getHasKeyword are exposed on the fragment. A test should confirm that two pages in a row produce a combined list, and that hasMore follows getHasKeyword.